After the PgmCall import wizard verifies an ILE RPG source to generate PCML, the RPG verifier's "generate program interface" preference stays switched on. Every later RPG verify then writes PCML too. PCML should be requested for that one import only, and the user's earlier RPG setting should come back afterwards.

At present both copies of the PCML restore step handle COBOL and RPG differently. The one in PgmCallImportComposite and restorePcmlDefaults in the other class call optionsCOBOL.storePreferences() for a COBOL verifier. For a VerifierRPGILE they only set optionsRPG to null. The RPG options saved before PCML generation are dropped without ever being written back, so whatever enablePcmlGeneration probably turned on stays on in the store. The fix is to call optionsRPG.storePreferences() before the null assignment in both places, matching the COBOL branch. I also need to update the comments that say only COBOL is stored.

As the restorePcmlDefaults doc says, nulling the parameter does not touch the static field, so I keep that assignment as it is. It comes after the store, so there is no null dereference. I should also check that optionsRPG is never null when the RPG branch runs.

The wizard test imports PCML from an RPG source. After that, it should assert that ISeriesSystemPlugin's store reports S1_Generate_program_interface as false. That pins down that the flag does not outlive the single import.